The confirm-payment screen for materials can crash or save data under the wrong order. The order-status request callback runs after the user has already left the screen, and it then touches a detached fragment. A server response with no item list also blows up. The order id is held only in shared static state, so when a second instance is created or the fragment is re-created, the locally saved price list can be filed under another order's id. I want late callbacks to be ignored, a missing item list to be treated as empty, and each screen to save under its own order id.

Right now `newInstance` writes the order id into the static `mOrderId` and returns a bare fragment. `saveDateForNew` later reads that static to key the local save through `DbHelpJisonAllSaveUtils.saveAllData`. A static is shared by every instance, so the newest call wins. It also doesn't survive in any per-instance way when the system re-creates the fragment. So I'll also put the id into the fragment's arguments Bundle under "orderId" and have `saveDateForNew` read it from there. I keep `mOrderId` as the fallback for when there are no arguments or no key. I'm not removing the static, because other code in the class probably still reads it, and that needs a look before anything more invasive.

In the `AboutListingAss.getData` callbacks, both `onError` and `onSuccess` act on the fragment without checking it's still attached. They show a Toast with `getContext()`, bind data, save with `getContext()` and redraw totals. If the response arrives after the user leaves, the context or view is gone. I'll return early from both callbacks when `getContext()` or `getView()` is null. In `onSuccess`, `orderStatus.getOrderItems()` can return null, and then the save and `setListingData` would be working with a null list. I'll replace null with an empty ArrayList right after the assignment. The existing size check still decides whether `priceDataOrderId` and binding are refreshed. An empty response still leaves the adapter's previous list in place, and I'm not changing that here.

Tests should pin three things. Two fragments created with different ids each save under their own id. A callback that fires after detach does nothing. A success with null items doesn't crash, and it still saves and redraws with an empty list.